The audio service has a public field that the playlist activities reset to 0 before play, pause, stop and playlist swaps. Its name says "index", but it holds a resume position inside the current track. The track to play is a separate value, passed as a track-index extra on the play intent. Someone reading the activities can easily take the reset to mean "go back to the first track". Please rename the field so it clearly means a playback position, and update every activity that sets it. Playback must behave exactly as it does now.

Every audio activity follows the same pattern around the service. Before it sends a play, pause or stop intent, and whenever it hands the service a new or refreshed playlist through setPlaylist, it sets audioService.startIndex to 0 and usually calls setAutoPlay(false). In the "seek to start" branch it also calls seekTo(0). The comment by the pause branch says what the field is for: the resume position is dropped before pause or stop, so the next play starts from 0. The track itself is chosen another way. The play intent carries it in the "com.ElraRia.extra.TRACK_INDEX" extra, and the play button falls back to track 0 when there is no playlist.

The problem is the name. The playlist classes already have real index ideas, such as isCurrentIndex(trackIndex) and the TRACK_INDEX extra. A field called startIndex next to them reads as one more track index. A line like startIndex = 0 right before a play intent looks like "jump to the first track", even though it means "start at the beginning of whatever track is chosen". That invites someone to "fix" the reset, or to store a track number in it. Renaming the field to startPosition matches what the comment says and keeps the track-index name for the extra.

I'm choosing a plain rename over the other options the code suggests. I could add a setter such as a reset-position method, since the service already uses setAutoPlay and setPlaylist. I could also leave the name and add comments. A setter would change the shape of the service's API for no change in behaviour. Comments would leave the confusing name at every call site. A rename keeps each assignment exactly as it is, still to 0 and at the same points, so the control flow and ordering relative to setPlaylist, setAutoPlay and seekTo don't move.

The field is declared in the audio service class, so the declaration changes there first. Every place inside the service that reads it when starting playback needs a look, because the field is probably used to seek once the player is prepared. Then every activity that assigns it has to change. That includes this one and the other generated activities (Audio119446, Audio119280, Audio119283 and probably more). They all share the same pause, stop, restart, play-tapped-track, playlist-sync and service-connected blocks. Missing one would break the build, so the compiler will catch any stragglers.

I need to check whether the old name appears as a string anywhere, for example in a saved-state bundle key or a logged name. If it does, the string should stay as it is so that saved state still loads. A stale plain string of the name would be harmless, though. There's probably nothing that reads the field by reflection, but a quick search across the project is cheap.

A test should pin down that behaviour is unchanged. After pausing or stopping the current track, the next play starts at the beginning of that track. Tapping a different track in the list starts it from its start. Restarting the current track seeks to 0 and does not move to another track. Syncing or refreshing a playlist leaves the service with a position of 0 and the same current index as before. The project should also build with the old field name gone.